In the adapter that renders the own-status row, the copy of the active status count captured by the click listener is named `cF`, which says nothing about what it holds. It should get a readable name so the tap behaviour is easy to follow, with no change in what tapping does.

Right now the own-status row binding sets the avatar, the meta text and the "PUBLIER" badge. It then copies `cnt` into a final local `cF` so the lambda can capture it. On tap, if `cF > 0` it starts `StatusViewerActivity` with `ownerNumber` set to the own number and `ownerName` set to "Mon statut". Otherwise it calls `publishStatusDialog()`. The name `cF` is opaque, and the comment above the branch has to explain what it means. Naming it `count` makes the condition read on its own.

This is a rename only. The copy is still needed because the lambda needs an effectively final value and `cnt` is probably reassigned earlier, so I keep the final local and don't try to capture `cnt` directly. Only the declaration and the single use inside the lambda change. Behaviour, including the zero versus positive split, stays identical, so a test only needs to confirm that a tap with no active statuses opens the publish dialog and a tap with one or more opens the viewer.